The order detail dialog still refers to the credit-explainer and overnight-commission help pages through the older, inconsistently named URL constants. The rest of the app is moving to one descriptive naming scheme for page URLs, so this dialog has to follow or it drifts out of step. The credit banner's icon should also show the currency icon instead of the coupon icon, for both voucher types. The help links and banner layout should otherwise behave as they do today.

In the credit banner setup, the dialog branches on `order.getVoucherType() == 2`. That branch clears the background and padding of `profitLossView`, `profitView` and `deferredView`. Both branches currently set `imgQuan` to `CurrencyUtil.INSTANCE.getCouponIconRes()`. The credit banner click opens `ApiConfig.WhatIsCreditUrl`, and `onOvernightFeeClick` opens `ApiConfig.OvernightCommissionsUrl`. Other screens that link to these same pages, such as the close detail activity, the wallet help dialog and the product info fragment, are being moved to names like `URL_WHAT_IS_CREDIT_PAGE` and `URL_OVERNIGHT_COMMISSIONS_PAGE`. This dialog has to use the same names, or it stops compiling once the old ones go.

The icon change is small. I swap `getCouponIconRes()` for `getCurrencyIconRes()` in both branches and leave the voucher-type split alone, because that split still matters for the background and padding reset. The two branches end up identical for the icon. I could hoist that call out of the if/else, but I keep the structure as it is so the change stays a plain substitution. The nearby comment still says "coupon icon", so it probably needs a wording update to match.

I only swap the URL names and do not touch the analytics calls, `ClickTracker.trackClick` or the title string in `onOvernightFeeClick`. Any remaining references to the old constant names elsewhere in the project still need a search. A check should confirm that the banner shows the currency icon for voucher type 2 and for other types, and that both links open the same pages as before.